The AdMob integration uses unreadable short names (classes like k1.o_2, i_2, g_2, methods like b and g) in place of the standard Google Mobile Ads API. Tests force an AdMob "no fill" failure through k1.o_2.failWith. The code and its tests should use the real Google Mobile Ads class and method names so they can be read and maintained.

Right now the news detail activity builds its banner from i_2, sizes it through g_2.a, makes a request with new f_2.a_2().c(), loads it with b, and listens through a c_2 subclass whose g(m_2) override clears the container and falls back to StartApp. The interstitial is held as an a_2. The tests get the AdMob failure path by setting k1.o_2.failWith, and Screens.reset clears it again. Nobody can tell from these names which AdMob concept each one means. I'm swapping them for the real ones: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, AdListener.onAdFailedToLoad(LoadAdError), and InterstitialAd with InterstitialAdLoadCallback. The behaviour stays the same. Only the names change, and that includes the doc comment that refers to the load override.

In this test class the only thing that moves is the failure switch. All three spots that force "no fill" on AdMob now set MobileAds.failWith: the banner fallback to StartApp, the native ad row in the news list, and the adapter-bound row. Screens.reset has to clear MobileAds.failWith too, or a forced failure leaks into the next case. The test fake for MobileAds probably still needs a failWith field, which I should check. The assertions should keep pinning the same things: AdMob content appears when the load succeeds, and on a forced failure the StartApp or Unity fallback shows, including the "Install" button text.